The presenter classes spell out fully qualified names in their code instead of importing them. Examples are com.arellomobile.mvp.MvpPresenter, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. This makes the declarations long and hard to read. In RemoteLoadPresenter there is a second problem: the body of the network response is stored in a variable called url, but it is actually the ICS text that gets passed to IcsEvent. Please clean up these presenters so they read like ordinary Java. Nothing about their behaviour should change.

RemoteLoadPresenter extends com.arellomobile.mvp.MvpPresenter<AddEventView> and writes the whole name inline. In loadDetails it builds an anonymous retrofit2.Callback<okhttp3.ResponseBody>, and the onResponse and onFailure signatures repeat those qualified types. Call is already imported, so the file mixes imported names with fully qualified ones. On success the code reads response.body().string() into a local named url, builds an IcsEvent from it and calls startAddEventScreen. That body is the calendar payload, not a URL, so the name misleads anyone reading the code.

My plan is to add ordinary imports for MvpPresenter, Callback, Response and ResponseBody, shorten the declarations, and rename the local to icsText. The other way would be to leave the qualified names in place, but that is inconsistent and gains nothing. I don't expect any name clashes. I still need to check that no other Response or Callback type is imported in this file. The error handling stays exactly as it is: the catch around the body read still shows an error message, and onFailure still shows R.string.error_network. If response.body() is null, it still falls into the existing catch.

The same cleanup applies to the other presenters in the package: VideoPresenter, SplashPresenter, SettingsPresenter, InjectedPresenter, ServiceListPresenter and ChurchSelectionPresenter. They get the MvpPresenter import and shorter references to Schedulers, AndroidSchedulers, Single and Timber. This change only renames, re-imports and drops one redundant cast, so there is no new behaviour to test. What a test should confirm is that the project compiles, and that loadDetails still passes the response body text to IcsEvent on success and reports error_network on failure.